The field names in the presenter's download consumer classes do not match what they hold. An ActionBus is stored as "downloader" and a ProgressDialog as "callback". This makes the forwarding calls to LoadPresenter hard to read and easy to get wrong. The fields should be named after what they actually are.

PresenterDownloadConsumer keeps a LoadPresenter, an ActionBus and a ProgressDialog, and passes them straight into onApkDownloadProgress. The ActionBus sits in a field called downloader and the dialog in one called callback. The constructor parameters already say bus and progressDialog, so only the field names are wrong. That matters because PresenterDownloadLongConsumer also holds a real FileDownloader, and in both classes "downloader" currently means the bus. Anyone comparing the two classes could swap arguments and not notice.

I'll rename the bus field to notification and the dialog field to progressDialog, keeping the same order in the onApkDownloadProgress call. In the long consumer, the FileDownloader becomes downloader, the PublishSubject becomes subject, and its comment is updated to match. This is a rename only: constructors, create signatures and argument order stay the same. The existing tests should pass unchanged. A useful check is that each field reaches the presenter at the same argument position as before.